The theme model has store-style fields (title, subtitle, premium, applied, downloaded) that do not match what lock themes actually are: a name, the providing package, whether it is local, whether it draws transparently, whether it blurs. Callers such as the pattern lock screen misuse these fields, so the model and its callers should describe themes accurately.

In the pattern lock activity the code treats getSubtitle() as a package name when it checks whether the theme's package is installed. It uses isApplied() to decide whether a selected theme is usable without that package. It builds the applyTheme key from subtitle plus title, and it uses isPremium() to choose a fade-in transition over the normal open animation. The names say nothing about their role, which is why the fields are being remodelled. I am replacing them with name, packageName, local and transparent. The meaning stays the same. I am not adding alias getters to keep the old names. They would preserve the confusion, and every caller has to be touched anyway: the classic password activity, LockServices and LockScreenView (whose isFullScreen check becomes isTransparent).

Edge cases are unchanged. A non-local theme whose package is missing still gets cleared. A null theme still skips applyTheme but is then dereferenced for the transition check, which is out of scope here. The Parcel constructor must keep its read order in step with writeToParcel for name, packageName, transparent, local and blur. A test should round-trip a ModelTheme through a Parcel. It should also check that a local theme applies with the key packageName+name and that a transparent theme gets the fade transition.